In GameMainFragment.initLogic, the array holding the tab titles from R.array.game_main_title is called consult_title. That name looks carried over from some other screen and does not say what the array holds. It should be renamed so the code is easier to read, and the tabs must behave exactly as before.

Right now initLogic reads the string array R.array.game_main_title into a local called consult_title. It uses index 0 as the title for the GameMycore page and index 1 as the title for the GameScoreFragment1 page. Then it builds a FragmentPagerItemAdapter on the child fragment manager and wires the adapter to lpViewPagergamemain and lpTabgamemain. Nothing is broken. The only problem is that "consult" has nothing to do with this screen's game tabs, so anyone reading the code is misled. GameFragment has the same consult_title name for R.array.game_title, so I'll give both the same plain name, titles, to keep them consistent.

The rename touches only a local variable. The array resource, the index order, the fragment classes and the adapter wiring all stay as they are. No caller or resource has to change. A check only needs to confirm that the project builds and that both tabs still show their titles in the same order.